The pre-filled survey task builder (CreateSurveyTaskPreFilledV2UseCase) is out of step with the Firestore task and payload models. It passes constructor arguments under names those models do not use, and it stamps times with a different formatter than the manual survey-task flow. It also unwraps the bank-existence check oddly. Pre-filled tasks should be written with the same field names and timestamp format as manually created survey tasks. The bank check should still clear the prefilled account details when the bank is unknown. Otherwise pre-filled tasks cannot be created or synced reliably.

Right now the use case first checks whether the prefilled raw map has "rekening_mitra_bank_tujuan". If it does, it calls validateBankExistenceUseCase and unwraps the result with an `.e<Boolean>()` call whose meaning is unclear. When the bank turns out invalid, it copies preFilledSurvey with the account details cleared. After that it builds a PayloadUkFirestoreModel and wraps it in a TaskFirestore. Both builds use argument names such as customerId, nsaUuid, customerName, isMigrated, taskCreatedAt, isBorrowerConsentOCR, taskId, surveyId, startDate, modifiedAt and assignedTo. Timestamps come from dateHelperWrapper.formatNow().

The manual path in CreateSurveyTaskV2UseCase builds the same two models with different names. The payload there uses uuid, fullName, agentId, updatedAt, loanCycle, isOcr and isNetworkAvailable. The task there uses documentId, id, startDateTime, endDateTime, updatedAt and assigneeId, and stamps updatedAt with formatEpoch(). Those are the names the models actually take, so the pre-filled builder is the one that is wrong. It needs to be brought in line rather than the models being bent to fit it.

So I am mapping every argument onto the model's real field. uuid goes to uuid, fullName to fullName, the assignee to agentId on the payload and to assigneeId on the task. isMigrate, borrowerConsent, isSppjSigned and isUseExistingUUID keep their source values under the model names. The task gets documentId = uuid, targetId = the prefilled survey id, startDateTime and endDateTime from the incoming task, and the existing updatePayload value under id. I don't fully understand that last one, but I keep the value unchanged. Both updatedAt fields get dateHelperWrapper.formatEpoch(), which matches the manual flow. On the payload, the nulled slots become id, actualDateTime, cstripChanged and actualLocation. The flags become isNetworkAvailable, isUseServerSurveyId and isPrefilled, all true. That matches SurveyRepositoryImpl, which sets isNetworkAvailable and isUseServerSurveyId to true on the local survey it creates for a pre-filled task. I also want to check the call sites that read these Firestore documents back, since they now expect the new keys.

For the bank check I unwrap the result with getOrNull(). If validation fails outright, the value is null. isFalse() is probably false for null, so only an explicit "bank not found" answer clears the account fields. A lookup error leaves the prefilled details alone rather than wiping them. That seems right, because an infrastructure failure should not erase data the user supplied. Two other edge cases stay as they are: a raw map without the bank key skips the check entirely, and status is still IN_PROGRESS.

Tests should cover the following. An invalid bank clears the account details. A failed validation call leaves them unchanged. The written payload carries uuid, fullName, agentId, isPrefilled = true and updatedAt from formatEpoch. The task carries documentId equal to the generated uuid, targetId equal to the prefilled survey id, assigneeId, the incoming start and end times, and status IN_PROGRESS. A mocked DateHelperWrapper makes the timestamp assertions deterministic.